MultiPointerHandler keeps its density-like configuration as the opaque type bd1. Neighbouring pointer handlers and the layout and arrangement code now use Compose's own Density. This handler should take and expose a standard Density too, so callers can pass the real pointer-input density without any bridging.

MultiPointerHandler stores a `config` of type bd1 next to four fh3 callbacks and a bv3 drag state, and its constructor takes that bd1. The name bd1 is unclear, but it sits where a density belongs. Across the codebase, density holders such as DisplayMetricsHolder and bd1 are being replaced by androidx.compose.ui.unit.Density, in PointerDragHandler, PointerGestureHandler, CornerSizePercent and others. So this handler is now the odd one out. I could add an adapter that wraps Density into bd1, but that keeps a parallel type alive for no gain. The cleaner way is to change the field and the constructor parameter to Density and import it.

Everything that constructs MultiPointerHandler probably needs a look, to make sure it now passes a Density. So does any code that reads `config` and calls methods on bd1, since those calls must map onto Density's members. The callbacks and drag state keep their types. A test should build the handler with a concrete Density and check that `config` returns that same instance.